The forecast map in ProForeFragment should treat its city forecast markers as display-only. Tapping one should neither be handled as a click nor open an info window, and the fragment itself should own the map's marker taps and info windows. Nothing covers this today, so a regression would go unnoticed.

The existing ProForeTest already checks the markers the fragment places. For example, the Harbin marker has title "101050101", snippet "哈尔滨" and its expected LatLng. It says nothing about what happens when someone taps a marker. Each marker's title is a station id, so a default info window would probably show that raw id to the user. The wiring also needs pinning: the fragment should be the map's info window adapter, so that this screen, and not some default, decides what a marker tap does. The production side of that wiring still needs a look and may need adjusting alongside.

In the test I assert two things. First, the map's infoWindowAdapter is the fragment itself. Second, clicking the Harbin marker through the test map helper's clickMarker is not consumed and leaves harbin.isInfoWindowShown false. Folding both into one assertFalse is enough, because either outcome would be wrong. This needs the assertFalse import. I'm checking a single representative marker, Harbin, because it is the one already located by title. That alone does not show that forecast markers as a class ignore taps.